Every alphabetical list screen works out a name's index letter from its pinyin with its own inline expression. They differ on empty input: some give "#", some give an empty string, and some fail on null. The letter rule should be one consistent behaviour, so every side bar groups names the same way.

In MulitOptionHandler the section is the upper-cased first pinyin character, or "#" when the pinyin is empty. `pinyin.length()` would throw if `toPinyin` ever returned null. Other screens copy the same idea with small variations. Some use `TextUtils.isEmpty` and some `isEmpty()`. MassMsgAc and ChooseCircleMemberActivity fall back to "" rather than "#", so their result depends on the else branch after the `[A-Z]` check. I'd rather not fix each copy by hand. I'll put one static `firstLetter` on CharacterParser, which already lives in com.lanleto.utils, and call it everywhere.

The helper should treat null and empty the same and upper-case a single leading character. I'll leave the existing `matches("[A-Z]")` check at each call site for now, so the routing of non-letters is unchanged. Every file that uses the inline form needs the import and the swap. DeptFragment alone has several copies, and more files probably still need a look. Tests should cover null, empty, lowercase "zhang" giving "Z", and a leading digit or symbol.